Several activities still wrap every findViewById call in an explicit cast to AdView, EditText, Button, ListView or ImageView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In Ac1's onCreate, the banner AdView, the two EditTexts et1 and et2, and the Button btn are each fetched with findViewById and then cast to their type. Ac2, Ac3 and the long run of ImageViews t1 through t21 in Ac7 follow the same pattern. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. Removing them changes no behaviour. A wrong ID or type would still fail with a ClassCastException at runtime, as before.

This relies on the project compiling against SDK 26 or newer. I probably need to confirm compileSdkVersion. Every target here is a typed local or field, so inference is safe everywhere. No test is needed beyond a clean build and a quick launch of each screen.